Resetting a forgotten password sends the new password as part of the request address, and so do registration, phone login and the login on the profile screen. Passwords should travel in the request body on every account screen, so that no request address carries one.

Right now `reRegister` builds an empty `JSONObject` and sets it as a JSON body. It then adds `tel`, `password` and `app` as query-string parameters and sends everything with `x.http().get`. The password therefore ends up in the address. The body is empty, and with a GET it would probably not be sent anyway. I'll move only the password into the JSON body and leave `tel` and `app` in the query string. I'll also switch to `x.http().post`, so the body is actually carried. I build the object with `Collections.singletonMap`, because that avoids the checked exception from `put`. An empty or quoted password still serializes cleanly.

The same pattern needs the same fix in the register, profile-info and login screens. The login screen already posts, so there only the password moves. The other registration flow needs `addBodyParameter` together with the POST helper. The server endpoints probably need a look to confirm they read the password from the body. The tests should record every request address and assert that none contains "password=" after register, login, reset and profile flows.